The meeting list has three problems. Tapping "copy link" in a meeting's menu appears to be counted twice in analytics. Each date group stores the previous meeting's date instead of the day its header names. Recycled rows can show an old meeting's title when the new meeting doesn't go through the title-setting path. All three should be fixed so analytics, grouping and display are correct.

In the menu handler, case 2 calls copyMeetingLink(meeting) and then calls MixPanelEventsHelper.trackMeetingList("copyLink", null). The double count suggests copyMeetingLink probably already records this event, so I'm removing the extra call in the handler rather than the one inside the helper. I still need to check the helper to confirm it tracks the event on its own, and that no other caller relies on the handler-side call. In the grouping loop, a new MeetingsGroup starts when the day changes or when curr is the first meeting. The header text is built from currDate, as the comment says, but the group's date is prevDate. For the first item that date is probably curr's own date anyway, but at every later day boundary the group gets the previous day's date. Passing currDate makes the group's date match its header.

The title bug comes from view recycling. titleTextView is set only inside the conditional that builds wrappedItem, so any other path leaves the previous holder's text on screen. I'm adding an else branch that sets it to an empty string, which follows the file's own note that recycled holders must be reset. Tests should check three things: a copy-link tap records exactly one event; multi-day lists produce groups whose date is the day of their first meeting; and rebinding a holder onto a meeting that skips the title branch leaves the title empty.